The autocomplete form cell still uses the old static RxTextView entry point from RxBinding 3, and the rest of the module is moving off deprecated APIs such as Kotlin synthetics. The cell should build cleanly against the current library while keeping its debounced lookup behaviour unchanged.

Right now AutoCompleteViewHolder calls the static RxTextView.afterTextChangeEvents on the AutoCompleteTextView it finds by R.id.auto_complete_input. It then debounces by 500 ms and flatMapSingles a lookup whenever the editable is non-empty. In RxBinding 3 the Kotlin-facing API is the extension function afterTextChangeEvents() on the view. The static RxTextView class is the older Java-style entry point, and this is probably why it needs to go as part of the wider cleanup.

I'll import the extension and call it directly on the found view. The downstream chain stays exactly as it is: debounce, flatMapSingle, and the isNullOrEmpty check on it.editable. Nothing else in this file needs to change. A test should confirm that typing still produces one lookup per 500 ms pause. It should also confirm that an empty editable still takes the non-lookup branch. Other files that still import RxTextView probably need the same treatment.